When a frame download fails, the frame task still applies the null bitmap to the sticker view, so a failed network fetch can wipe the current frame. A failed download should leave the editor exactly as it was. Only the progress dialog should close.

Right now applyFrameBitmap dismisses the progress dialog and then calls setFrame(bitmap, frameId) without looking at the bitmap. After that it rebuilds the texture from textureResId, reapplies the frame and invalidates. A failed download hands in null, which probably clears or breaks the frame on the canvas. The sibling LoadBitmapFromUrlTask is getting the same treatment: it applies its bitmap only when the bitmap is non-null. So the fix here is to dismiss the dialog first and then return early on null. The texture rebuild and reapplyFrame should be skipped too, since nothing about the frame changed.

The sticker view is now a FrameCanvasView with different method names. setFrame becomes setImage and setTexture becomes setBackgroundImage, matching the other callers that use setBackgroundImage. The doc comment also needs updating to say a failed download changes nothing. A test should check two things: with a null bitmap, the dialog is dismissed and the view's image, background and invalidate calls are untouched; with a real bitmap, the full sequence still runs.